The home floating window still points at the old SDK entry point and at config and utility members that no longer exist. The SDK now has a single manager in the com.valnonor.sdk package, game settings are kept under AppConfig.appSettings, and the install check has been renamed. As things stand, the home window doesn't compile against the current project. The "switch account" action and the box-app download prompt need to work through the current API. The month-card label should follow the game setting that the manager loads at init.

HomeWindow imports teltario.manager.SdkManager and calls its logout when the user taps the switch-account text. It reads AppConfig.gameInfo.sdkhz_show to decide whether monthText is shown, and the download dialog's confirm path calls AppUtils2.isAppInstalled. The new ValnonorSDKManager is now the entry point for init, login, payment and logout. Its init fills AppConfig.appSettings from the game-setting response, including sdkhz_show. The other windows (WebWindow, CouponWindow, IdentifyDialog) are moving to the same names. HomeWindow is one of the call sites still on the old ones.

I'll point the import and the switch-account call at ValnonorSDKManager.getInstance(...).logout(). The visibility check and the debug log will read AppConfig.appSettings.sdkhz_show. The confirm path will call hasInstalledPackage, which the dialog constructor already uses on the same package, so the two checks become consistent. I'm not introducing a compatibility shim under the old names. The other call sites are being updated directly, and a shim would leave two paths to the same state. The rest of the switch-account flow stays as it is: set loggedIn false, hide the window, notify logoutListener if one is set.

One edge case is that sdkhz_show only gets its value once the manager's init has run. If HomeWindow opens before that, the label follows whatever default AppConfig.appSettings holds, which still needs a look. A test should check three things: monthText is visible only when appSettings.sdkhz_show is true, switch-account reaches the manager's logout, and confirming the download dialog launches the box app when it is installed.